Several activities and fragments use names that are hard to read or that mislead. In the recruit details screen, the helper that opens the video player is called as if it targeted a "Video3" screen, but it actually starts VideoActivity. The click handler stores the view id in a one-letter variable. Similar vague names (i, s, str, temp, v13, v1) appear across other screens. I want these renamed to say what they hold or do, with behaviour left exactly as it is. Clear names make these screens easier to maintain and lower the risk of mistakes when someone edits them later.

In RecruitDetailsActivity, four video list adapters each set an OnSelectListener. Each listener looks up the CompanyVideoBean at the chosen position in its own list, videoData1 through videoData4. It then calls a private helper with the bean's address, title and cover. The helper is named jump2Video3Activity, yet it builds an Intent for VideoActivity and puts "url" and "title" extras on it. The "3" matches no class the helper touches, and I can't tell from the code why it's there. A reader could easily think a separate Video3 screen exists. Naming the helper after what it launches, jump2VideoActivity, fixes that. In onClick, the local i holds v.getId() and is compared against R.id.iv_top_bar_left, companyDetailsLayout, applyBtn and map. Calling it id makes those comparisons read directly.

This work is a rename and nothing more. The helper is private, so its only callers are the four listeners in this class. I update all of them in the same change and the class compiles as before. I'm not merging the four near-identical listeners into a loop or shared method. Doing so would move code around and make it harder to review as a pure rename. I'm also keeping the existing comments on the known gaps. companyId is still 0 and mFullAddress is still null until post info arrives. Those comments describe current behaviour and the names don't change it.

The same cleanup goes into the other screens so the style stays consistent. In EvaluationReportListActivity, the picker lambda parameters become options2 and view, and the layout callback's v13 becomes layout. The nested click listeners also take view, so I need to check that no lambda parameter shadows an enclosing local in a way javac rejects. onGetReportError's s becomes msg, and the DictBean loop variable becomes dictBean. In SearchApprenticeActivity, a one-use local is inlined into putString. In MessageListActivity, the key array becomes keys and moves to Java-style String[] declaration. In ModifyUserInfoActivity, temp and s become paths and path, and the date picker's v1 becomes view. In InnovativeThinkWatchedListFragment, the PageInfo parameter, the content list and the Msg parameter get clear lowercase names, and the findViewById casts I believe are redundant are removed. I should confirm the compile SDK infers those generic return types.

Since behaviour must not change, I'm not adding a new unit test. The check is that the project compiles, and that a quick pass through each screen behaves as before. Tapping an item in any of the four video lists should still open VideoActivity with that item's url and title. The top-bar, company, apply and map clicks should still route the same way.